The swipe navigation in the games screen is full of bare numbers. The grid bounds appear as literal 2s and 3s. The overscroll glow edge is passed as 0 to 3 and is explained only by a comment. This is fragile: if the fragment grid changes size, or the edge numbering in the overscroll layout changes, these checks quietly go wrong and nothing points to them. I want these bounds and edges written in terms of the real grid size and named edges, with no change in behaviour. Flings and edge glows should act exactly as they do now.

In the gesture listener, `onFling` moves between fragments in `mFragmentsMatrix` around the current cell `[mCurrentI][mCurrentJ]`. A leftward fling moves one column right only when `mCurrentJ < 2` and the target cell is non-null. The vertical case uses `mCurrentI < 2` in the same way. In `onScroll`, the right and bottom edges are detected with `mCurrentJ + 1 == 3` or `mCurrentJ + 1 < 3` and a null neighbour, and the same pattern applies to `mCurrentI`. The glow is then triggered with `pullGlows(..., edge)`, where edge is a raw int: 0 left, 1 top, 2 right, 3 bottom. The only record of that mapping is a comment above `onScroll`. Another comment already admits that "Bound 2 is MATRIX_COUNT - 1", so the grid size has a name, but these checks don't use it.

The underlying issue is duplicated knowledge. The grid dimension lives in `MATRIX_COUNT`, and the edge encoding belongs to the overscroll layout, yet both are copied into this listener as literals. Anyone who resizes the grid or reorders the edge values has to find every 2, 3 and 0–3 by hand. The comments help, but they can drift out of date just as easily as the numbers.

I'll write the upper bounds as `MATRIX_COUNT - 1` in the fling checks and as `MATRIX_COUNT` in the scroll-edge checks. That keeps each comparison in the same form it has now, so it stays easy to see that the logic is unchanged. The old comment says `MATRIX_COUNT - 1` is 2, so the grid size is 3, and every substituted expression evaluates to the same value as before. For the glow edges, I'll pass named edge constants on `OverScrollFrameLayout`: LEFT, TOP, RIGHT and BOTTOM. I need to check that they exist there, or add them, with values matching what `pullGlows` expects today: 0 left, 1 top, 2 right, 3 bottom. If they don't match, the wrong edge glows. Once the names carry the meaning, the edge-mapping comment above `onScroll` is redundant and can go. I'll also trim the fling comment to the part that is still informative, the example of moving from [1][1] to [1][2].

I considered adding a helper that answers "can I move in direction d". It would fold together the four near-identical bound-and-null checks. But that restructures control flow in a touch handler, which is more than this needs. Naming the constants is the smallest change that removes the fragility, and it matches the same kind of cleanup going on elsewhere, such as styleable indices and intent extra keys.

Some edge cases need care. The scroll checks rely on short-circuit order. `mCurrentJ + 1 == MATRIX_COUNT` is tested first, and the `< MATRIX_COUNT` guard comes before the array access, so the index can never run past the grid. I must keep that order. The left and top sides compare against -1 and already avoid magic grid sizes, so I'll leave them as they are. A null cell inside the grid should still block the fling and still trigger the glow, as it does now.

A test should pin down the behaviour rather than the constants. It should check that flinging toward each outer edge from a border cell leaves `mCurrentI`/`mCurrentJ` unchanged. It should check that flinging into a non-null neighbour moves exactly one step. It should check that scrolling past each edge calls `pullGlows` with the matching edge value, both at the grid border and next to a null cell. If the edge constants' values are ever changed, that last check will catch a mismatch with the layout's own handling.